The operator-side adapter for the price-rise list query, along with its sibling operator adapters, is never wired into the application. It is not a registered bean, and its commodity busi-service field is never populated. Any call through it fails. These adapters need to be usable as injected services.

Right now OperatorUccPriUpListQryAbilityServiceImpl is a plain class that implements OperatorUccPriUpListQryAbilityService. It holds a private uccPriUpListQryBusiService field with no setter or constructor visible here. Nothing registers the class with Spring or fills that field. As a result, nothing can inject the adapter. If something did instantiate it, the delegate would be null and the query would probably throw a NullPointerException. The same pattern repeats across the other operator adapters: catalog add, select, update and delete, brand and channel select, approval pass, audit level, reject, price-rise details, first-guide catalog, and the redis catalog read.

I'll mark each class @Service and put @Autowired on its delegate field. That matches how these modules are presumably wired elsewhere. Hand-written bean definitions or constructor injection would be a bigger departure for classes that are only thin adapters. I still need to check that component scanning covers this package, and that exactly one bean of each busi-service type exists, so autowiring doesn't fail at startup. A context-load test should confirm that each adapter resolves with a non-null delegate.